In the in-app web page screen, the progress bar never reacts while a page loads: it is not updated and not hidden when loading finishes. The loading indicator should track page progress again, and whatever ReWebChomeClient already handles for the page should keep working alongside it.

Right now the activity calls setWebChromeClient twice. The first call installs an anonymous WebChromeClient whose onProgressChanged reacts when newProgress reaches 100 and otherwise drives the progress bar. The second call installs a plain ReWebChomeClient, and a WebView keeps only one chrome client. So the progress handler is thrown away, and the progress bar never moves or hides. Deleting the second call would bring progress back but would lose whatever ReWebChomeClient provides, probably things like file choosing. Making the anonymous client subclass ReWebChomeClient and keeping only that one call gives both behaviours from a single client. I still need to confirm that ReWebChomeClient has a no-argument constructor and is not final, and that its own onProgressChanged, if it has one, does not need a super call.

A test should get the installed chrome client from the WebView shadow and call onProgressChanged with a value below 100. It should then assert that the progress bar is VISIBLE and shows that progress. The same test should also cover the 100 case.